When I pick a hot city, the main screen sometimes never hears about the new selection. The city is saved, but the selection event seems to get lost when the picker closes before it fires. The main screen should always pick up the chosen city.

Right now, after CityManager.addCity succeeds, HotCityFragment posts postCitySelectedEvent(item) on its own mainHandler with a 100 ms delay and then starts MainActivity with CLEAR_TOP. onDestroy calls mainHandler.removeCallbacksAndMessages(null), and its comment says this exists to drop the pending city event. If the fragment is destroyed within those 100 ms, which the switch to MainActivity can probably cause, the event never goes out.

I want to keep the delay, since it lets the switch start first. So I post the event on a separate Handler on the main looper. onDestroy does not clear that handler, so the post survives the fragment. I leave the cleanup of mainHandler in place for anything else queued on it, and reword its comment. I still need to check that postCitySelectedEvent only uses item and the event bus, and does not touch the fragment's views or context after destruction. A test should select a hot city, destroy the fragment, advance the main looper past 100 ms, and confirm the event reaches MainActivity.